Many screens open the next page in place of themselves, and each one repeats the same fragment transaction: replace the view's parent container, add to the back stack, commit. This is scattered boilerplate. We want one shared way to open a page in place, with Back returning as before.

Right now EvaluationNamesFragment.startFragment takes the parent fragment manager and replaces the container that holds this fragment's view, which it finds through requireView().getParent(). It uses the given name as both the fragment tag and the back-stack entry. HomeworkFragment, TeacherLessonPreparationFragment, AskYourTeacherFragment and others carry the same three lines word for word. I am putting that into a static helper on a small utilities class that takes the current fragment, the next fragment and a tag. I choose a static helper over a base Fragment class because these fragments already implement different view interfaces, and a plain function fits them all without changing their hierarchy.

This file's behaviour stays the same: the same container, with the name as tag and back-stack name. A few callers are different. InfoFragment passes no tag and LessonsFragment passes null. Going through the helper, InfoFragment will now also tag the fragment with its title, which should do no harm but is worth checking if anything looks fragments up by tag. A test should confirm that Back brings the evaluation list back, and that the new fragment sits in the same container under the given tag.